Exception handlers across the toolkit log failures with the bare severity number 70, copied by hand into each call site. Readers can't tell what the number means, and a typo or a later change to severity levels would silently misclassify errors. Every call site should use one named error severity instead.

Right now, in VDSCProject's DataSourceEventType handling, a DataSourceException from m_connection.hasData is logged via getLog().println(70, ...). The same literal 70 shows up in catch blocks in ApplicationEvent, VDSCProjectEvent, ApplicationAction, Menu, Popover, MessageBox, TabbedPanel, MultiPanel, RecurringVerticalPanel, ApplicationTransferEvent and ClientConnectionParameters. So the meaning of "error" lives in scattered magic numbers. I want to reference LogConstants.ERROR from com.telrebex.common.toolkit.bl.log and add the import in each file. This is a rename of the value only, so it has to keep being 70 or the logged severity changes. I still need to confirm what that constant holds.

ClientConnectionParameters uses a different overload, println(message, level, throwable). I swap only the level argument there and keep the argument order. There are probably more literal 70s in files I haven't edited yet, so a search for println(70 and ", 70," is needed. There is no behaviour to test beyond the existing logging. At most, an assertion that the error constant equals 70 would pin it down.